The palette swatch and label composables call the composer through cryptic one- and two-letter methods such as L0, p, e, x0, J0, J and L. Their parameters are typed as a local ComposerApi rather than the Compose runtime's Composer. Nobody can tell at a glance which group is being opened or closed, or which kind of change check runs. That makes the code hard to review and risky to edit. I want these functions to use the real Compose runtime types and readable method names, in line with the other UI files, with no change to what they render or when they skip.

Today renderSwatch and renderLabel take a ComposerApi and cast it to ComposerImpl. All work then goes through short opaque calls. L0 opens the restart group and L closes it, returning the scope. J0 and J bracket replace groups. p and e compute change bits, d does the same for a long, and x0 decides whether to run the body or skip. t reads a composition local. s0 and U0 read and write a remembered value against ComposerEmpty.EMPTY. U, W and R supply the key hash, the local map and the applier. N0, a0, u, X0 and G handle node emission, and A0 skips to the group end. The comments around these calls already describe the intent, so the logic is sound. Only the names hide it.

The fix is to switch the parameter type to androidx.compose.runtime.Composer and call each method by its runtime name: startRestartGroup, changed, changedInstance, shouldExecute, consume, startReplaceGroup, endReplaceGroup, endRestartGroup, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The empty-slot check becomes Composer.Companion.getEmpty(). I could keep the local ComposerApi and just rename its methods, but the sibling files (PlayerUi, SearchFieldKt2, SummaryComposables) are moving to the same runtime Composer and ComposerImpl. Matching them keeps one vocabulary across the module, and callers pass the same object either way.

The main trap is shouldExecute. The current x0 takes the bit-0 value first and the "something changed" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call. Otherwise the call would not compile, since the int bit-0 value and the boolean cannot trade slots. The same care applies to p versus e. p maps to changed, which is an equality check, and e maps to changedInstance, which is an identity check. Mixing them up would change when the swatch lambda or the DTO counts as changed. The long colour check moves from d to the changed(long) overload, and I should make sure the primitive overload is picked rather than a boxed one.

Group balance must stay exact. The DEFAULT branch in renderSwatch closes its replace group and the restart group early, then returns after registering the restart lambda. Every other path still ends with endNode or skipToGroupEnd, then endRestartGroup and the updateScope assignment. The empty replace groups in the non-primary and non-secondary branches also have to stay, so that group structure matches across recompositions.

I also have to check the scope types. renderLabel will receive a ScopeUpdateScope from endRestartGroup. renderSwatch still declares its scope as RecomposeHandle, so I need to confirm that type fits what endRestartGroup returns and that setting updateScope still compiles on it. The callers of these two functions probably pass a Composer already, but that still needs a look. Other unshown files that use ComposerApi or ComposerEmpty may need the same migration.

For tests, compiling is the first gate. Beyond that, a composition test should check the observable behaviour. With DEFAULT flags only the content renders. With primary set, the box is tinted by the wrapped index, so index -1 picks the last colour. With secondary set, the "[index] title" label appears. Recomposing with unchanged inputs should skip the body, which verifies that the shouldExecute argument order is correct.